The scaffold content that lays out the web view reads the app configuration as though it is always present. The configuration holder now treats it as optional, since it can be absent until it loads, so this file no longer compiles and would crash if the config were missing. When no configuration is available, the scaffold should fall back to its defaults: no advanced-navigation padding, the standard progress indicator, no cookie restore, and the regular navigation padding instead of the banner value. Behaviour with a loaded configuration must stay the same.

Today `WebViewScaffoldContent` reads `state.appConfigData` directly in seven places. It reads `advancedBottomNavigation` for the top padding, `customProgressBar` for the loading indicator, `cookiePersistence` title and items for the restore coroutine, and `bottomNavigation` items for the banner padding. Elsewhere `appConfigData` is read with `?.` or unwrapped with `!!`, so it is nullable now, and those direct member reads no longer type-check. The `AppConfig` model also now exposes `advancedBottomNavigation` and `customProgressBar` under those names, which matches what this file reads.

The smallest fix is to add a safe call right after `appConfigData` at each site and not unwrap it once at the top. The existing code already handles nulls further down the chain. For the top padding and banner padding, a null list already counts as size 0. `customProgressBar` is compared with `== true`, so null gives false. The cookie block is guarded by two null checks. So when the config is missing, each site falls into the branch it already takes when the nested field is missing: no `minHeight` from advanced navigation, the non-custom progress path, no cookie restore launch, and the reserved navigation padding instead of 55f. Unwrapping with `!!` would only move the crash, and a local non-null copy would restructure more than needed.

In the cookie block, the `!!` on `items` and `title` still depends on the guard just above. Those reads now go through a nullable `appConfigData` twice, so they are correct only if the value does not change between the check and the use. That is probably fine during one composition, but a local binding would be tidier later. A test should render the scaffold with a null config and confirm there is no crash and that the fallback padding and progress bar are used. With a full config, the results should match the ones from before.